When the user presses "Синхронизировать" on the TV, or changes something that has to sync, while the sync loop is already waiting for its next round, nothing speeds up. The round still comes only after the full, usually minute-long, wait. A request made during a wait should shorten the wait already in progress, so changes reach the account within seconds.

The loop in TvStateSyncRunBlock works out scheduledWaitMs once, before each wait. Depending on lastStartedAt, failureCount and owner.urgent, it is zero, a retry delay, 10 s or the normal interval. It then calls delay for the remainder measured from lastStartedAt. Because the value is fixed before the delay begins, and owner.urgent is cleared as soon as the wait ends, setting owner.urgent mid-wait has no effect on the loop's waits.

I'll make the wait a function so it can be worked out again. I'll also wait with withTimeoutOrNull around awaitChange(owner) in place of the plain delay. Each time a change arrives, the loop recomputes the remaining time from the same lastStartedAt, so an urgent request drops it to 10 s from the round's start. When that time is already overdue, the timeout is zero and the round runs. When the timeout fires, the wait ends as before. The urgent flag is still cleared after the wait, and delay's import goes away. The LibraryTest scenario should press "Синхронизировать" right after marking a work "Позже", then expect item 203 on the server within about 12 skipped seconds, not waiting out the minute.